The network check and the request callbacks refer to the HTTP library's error types by the unclear names `u` and `k` from `com.a.b`. Reading the code, you can't tell what kind of error is passed around. They should refer to the real Volley error types so the error handling is readable and matches the library's API.

Right now `NetworkCheckHelper` holds an `error` field that starts as a fresh `u`. A successful check nulls it, and each failed check replaces it with a new `k` before handing it to `callback.onError`. The names `u` and `k` say nothing. From how they are used, `u` is the base request error and `k` is the no-connection case, which makes them Volley's `VolleyError` and `NoConnectionError`. I'll switch the imports and types to those. I won't add aliases or wrapper classes, because anything else would keep the confusion alive. Behaviour stays the same: the field still starts as a base error, and a failed check still creates a new no-connection error each time.

This can't be done in this one file alone. Every interface and listener that takes the error has to change with it, or overrides will stop matching. That covers `ResultListener`, `ResponseListener`, `RequestCallback`, `GsonRequest`, `ApiRequest`, the repositories, and the matching checker in the other package. A test should check that a failed check passes an instance of `NoConnectionError` to the callback.